On the new-patient form, choosing the last module's tab scrolls the list there, but the bottom button still does not read 提交. The user has to press it once more before the form can be submitted. From the last module, a single press should submit, just as it does after scrolling there.

Today the tab listener's onTabSelected only sets mFirstVisiblePosition and calls scrollToPositionWithOffset on the big_recyclerview's layout manager. It never touches btn_commit. Going by the existing test, the button only reads 提交 after one more press from the last tab. So a jump by tab leaves the label and background stale, while scrolling there updates them. I could rely on the scroll path to pick up the programmatic jump, but that path evidently doesn't run here. Setting the button directly in onTabSelected is simpler and doesn't depend on it. I'll treat the tab as last when mFirstVisiblePosition + 1 == surveys.size. The last tab gets 提交 with the green_complete colour. Every other tab has to get 下一页 and the button_seleor drawable back, so stepping back from the last tab doesn't leave a stale submit button.

The test should follow the existing flow. After selecting tab 3, the button should read 提交 with no extra press in between. Then one save through btn_commit should show 提交成功！ and finish the activity. That pins down that the label really does submit. I still need to check that whatever the scroll path does to the button agrees with this.